The search text watcher won't compile against the real androidx SearchView. Its non-zero mode reaches into SearchView internals and a custom listener type that the library doesn't expose. I want the watcher to build against the public SearchView, and typing in the tiles search must still update the view model's search query.

In its default mode, SearchTextWatcher takes over SearchView's own text handling. It reads the query field, stores the text, toggles the voice and clear buttons, and refreshes the submit state. It then calls a QueryTextListener, casting it to TilesFragmentRef, to push the string into TileViewModel.searchQuery. None of those members (e0, M0, K0, D0, j0, l0, z0, L0, x, t, w) are public on androidx SearchView. TilesFragmentRef now implements SearchView.OnQueryTextListener instead of the old interface. So this branch cannot build and should not exist.

SearchView already runs its own internal watcher and calls OnQueryTextListener.onQueryTextChange. Rebuilding that logic with public calls would duplicate it and might fire the query update twice. So the default branch becomes a no-op with a comment saying SearchView does this itself, and the QueryTextListener import goes.

I still need to check that TilesFragmentRef's onQueryTextChange sets searchQuery, mapping null to empty as before, and that it is registered on the SearchView. Mode 0 is untouched. A test should type into the tiles SearchView and assert that searchQuery receives each new string exactly once, including the empty string after clearing.